The analytics event builder imports Kotlin runtime classes under short package paths (collections.MapsKt, jvm.Intrinsics) that don't match the real kotlin.* packages. It also clamps the puzzle attempt duration through a chess utility helper. Analytics code should depend only on the standard runtime.

Right now AnalyticsEventsKt imports MapsKt and Intrinsics from bare packages, collections and jvm, rather than from kotlin.collections and kotlin.jvm.internal. It also pulls in app.chess2.ChessUtils for a single job: clamping nowMs minus attemptTracker.getStartedAtMs() into 0 to 86400000 ms, so the duration stays at most one day. Depending on a chess helper for plain arithmetic ties analytics to the chess module for no reason. The standard library already does this with RangesKt.coerceIn(long, long, long), and its bounds are inclusive too, so the clamp does not change.

I'll point the imports at kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics and use the ranges helper for the clamp. The analytics client and EventDto get the same import cleanup. A test should pin down the "ms" param: a negative elapsed time gives "0", something over a day gives "86400000", and a normal value passes through unchanged.